Callers that hold a view-type key which may be null cannot currently pass it to the group voice control view, because its view-type setter only accepts non-null strings. A null key should simply fall through like any other key that matches no mode, hiding the view. Today such callers need workarounds just to compile.

Right now setViewTypeIfAllowed and the private setViewType both take a non-null String. Calling setViewTypeIfAllowed with an isExpanding request while viewType is EXPAND_TIPS or COLLAPSE_TIPS is ignored. Otherwise setViewType makes the view VISIBLE, and its final branch hides it again when the key matches no mode. That fallback already covers null in meaning. A null key equals none of the mode constants, so it should land in the hiding branch. The only thing blocking it is the parameter type, which forces callers holding a nullable value to add a !! or a default.

So I am widening both parameters to String?. I am not adding a null guard at the entry, because the existing last branch already does the right thing. I still need to check that setViewType's body only compares type with the constants and does not dereference it. A test should confirm three things: null ends with the view hidden, the tips-state guard still ignores an expanding request, and a null expanding request under a tips state is also ignored.